Pausing an upload sometimes fails to take. If the user pauses a task while the upload loop is between chunks, the loop can overwrite the pause with "uploading" and carry on sending chunks. It also records that status in the shared task list and the store, so the UI and the persisted state show the task as uploading. A pause, or an error status, set from another thread should always stop the loop at the next chunk boundary and never be silently replaced.

In the upload loop in `run()`, before each chunk, the code checks whether `uploadStatus` is PAUSE or ERROR and returns if so. If not, it sets `uploadStatus` to UPLOADING and calls `changeCurrentTaskList` to record that in the shared list and the store. `setUploadStatus` is a plain setter that is probably called from the UI or another thread. The check and the write are separate steps. A pause that arrives after the check but before the UPLOADING assignment is overwritten, and the loop keeps going. The field is also not volatile, so the worker thread may never see the pause at all.

The check and the write need to be one atomic step with respect to the setter. I'll put the check, the UPLOADING assignment and the `changeCurrentTaskList` call in a `synchronized (UploadTask.this)` block, and make `setUploadStatus` synchronized on the same monitor. A pause now lands either before the check, so the loop returns, or after the UPLOADING write, so the next iteration sees it. Marking `uploadStatus` volatile keeps the unsynchronized `getUploadStatus` reading a current value without adding a lock there.

The comment already says an in-flight request is never aborted, and that stays true: the lock covers only the check and the status write, not the network call. `changeCurrentTaskList` now runs under the task's lock, so I still need to confirm it doesn't block or take other locks in an order that could deadlock. A test should pause from another thread right at a chunk boundary, then assert that no further chunk is sent and that the stored status stays PAUSE.